Transposing a ChordPro song has no visible effect. If a song's text display settings say "up two semitones", the reader still shows the original chords, for example C where D is expected. The reader should load ChordPro files with the loader that parses and transposes chords, so a transposed song shows its chords moved. This matters because performers rely on a saved per-song transposition being applied every time the song is opened. The reader tests should also cover this case: opening the same ChordPro file once without and once with a transposition.

In `SheetController.createRenderer`, the choice of loader depends on `handle.isTextFile()`. Its comment says text files get a ChordPro loader and other files get a plain `TextPageLoader`. A `.cho` file therefore gets `ChordProDocument` only if `isTextFile()` returns true for it. The symptom suggests it does not. A ChordPro song whose settings carry a transpose offset still renders untransposed chords, which is what a plain `TextPageLoader` would do. I still need to check exactly which extensions `isTextFile()` accepts. The intent is clear, though: the ChordPro parser belongs to ChordPro files. So I will test `handle.isChordProFile()` and update the comment to match. Plain text keeps the plain loader.

I prefer this to widening `isTextFile()`. That predicate is probably used elsewhere to mean plain text, and changing what it means could affect other callers. Using the predicate that names the actual format is narrower, and it reads correctly at the decision point.

To pin the behaviour down, I am extending `ReaderViewJobsTest`. The `save` helper gains a `DisplaySettings` parameter and applies it to the first file through `setBookmarks`; the existing songs pass null. The test ChordPro file gains a `{key: C}` line so the song has a key to transpose from. A fourth song, "D Transposed", reuses the same `Long.cho` file with a `DisplaySettings(-1)` marked dirty and `offset = 2`. The new test opens "C ChordPro" and expects the first segment from `getRenderer().getSheetData(...)` to read "C". It then opens "D Transposed" and expects "D". Reusing one file isolates the transposition as the only difference between the two songs.

Opening a second song in the same reader exposes a gap in `open`. It currently waits until page view 0 exists and has image content. After the first song, that is already true, so the wait would pass at once while the old song is still shown. I am adding a check that `getPageData().source` is the song just requested. Only then does the assertion look at the new song's sheet data.

Timing needs adjusting too. Songs load and pages render on background threads, and the first PDF can take seconds, so I am raising the `waitFor` cap from 300 to 1500 iterations of idle plus a 10 ms sleep. `start()` currently calls `waitFor(() -> false)`, which always runs to the cap. With the larger cap that would waste about fifteen seconds per test. I am replacing it with a short loop of 20 idle-and-sleep iterations, just enough to let the activity settle. Each test already waits for its own condition in `open`.

Edge cases: a song saved with null settings should still behave as before, so the other view-mode tests must keep passing with the extra parameter. The transposed song depends on the offset being honoured when the dirty settings come from the database. If the first segment came back as something other than a chord, for example title text, `findFirstSegment()` would not show the change. I expect it to be the `[C]` chord on the first lyric line, but the "C" assertion on the untransposed song guards that assumption before the "D" one is checked.